The codeless SDK ships its own vendored copy of the Java-WebSocket classes under com.neusoft.sdk.codeless.java_websocket. That duplicates a maintained library and drifts from it. The client and server code should run on the standard org.java_websocket library, and existing draft and server-factory usage should keep working.

This class drives the codeless connection. It currently imports WebSocketClient and ServerHandshake from the vendored package, and Draft_17 from the vendored drafts package. I'm moving the project onto the org.java_websocket library, so the client base class and the handshake type should come from there. In the upstream library, Draft_17 is exposed as Draft_6455, because hybi-17 is what became RFC 6455. Rather than touch every call site that constructs Draft_17, I keep a thin Draft_17 in the vendored drafts package that just extends Draft_6455. That means this file's Draft_17 import can stay as it is.

The overridden client callbacks, such as onOpen(ServerHandshake), need to still match the signatures of the library's abstract methods. That needs checking, along with any constructor taking a URI and a Draft.

The server factories also switch their imports to org.java_websocket. They need a WebSocketServerFactory interface in the local server package. Other users of the vendored classes probably need the same import swap, and the vendored sources can probably go once nothing references them.

A test should connect to a websocket server using Draft_17 and check that the handshake completes and that messages arrive through the callbacks.